The help detail screen is broken in two ways. The "more" section in its list header is looked up in the activity's own layout instead of the inflated header, so hiding it can fail. The comments request also sends the user's ID where a login token is expected, so comments probably fail to load. Both should work.

In ActivityHelpInfo, the header view mHeadView is inflated, and every holder field is read from it except linear_more. That one is fetched with the activity's own findViewById. If the view with id linear_more lives only in the header layout, the activity lookup probably returns null. The setVisibility(View.GONE) call right after it would then throw, or it would hide some unrelated view. The fix is to look it up on mHeadView like its siblings. That keeps the holder consistent, and nothing else about the header has to change.

In the request that loads comments, the "token" parameter is filled from MRadar.Login.UID, not MRadar.Login.TOKEN. The server probably rejects that as an unauthenticated call. The "aid" parameter and the isLoadMore paging stay as they are. Other screens may make the same UID-for-token mistake, so those still need a check. A test should open the screen and confirm that linear_more starts hidden and that the sent token equals Login.TOKEN.